The binder glue for IVRDeviceService repeats the interface name "com.htc.vr.sdk.pluginkit.IVRDeviceService" as a literal in many places: the Stub constructor, asInterface, every onTransact branch, every Proxy call and getInterfaceDescriptor. The transaction codes appear only as bare numbers, including the framework's interface-query code. This makes the protocol hard to read, and a typo in one copy would quietly break a single call. Please make the descriptor and each method's transaction code readable and defined once, so Stub and Proxy cannot drift apart. The wire behaviour must stay exactly the same for existing peers.

Right now IVRDeviceService's Stub and Proxy each spell out the descriptor string on their own. It is passed to attachInterface and queryLocalInterface, written in reply to the interface query, checked by enforceInterface in the three method branches, written by writeInterfaceToken in each proxy method, and returned from getInterfaceDescriptor. The switch in onTransact dispatches on 1598968902, 1, 2 and 3. The proxy methods call transact with 3, 2 and 1. Nothing in the code ties getApi to 3 on both sides except matching numbers by eye.

This is a maintenance problem, not a runtime one. The behaviour is correct today. But the pairing between a proxy call and its stub branch is implicit, and the large constant 1598968902 says nothing to a reader. It is the framework's interface transaction code, which Binder already exposes as INTERFACE_TRANSACTION. I'll use that name directly, since it is inherited and is a compile-time constant.

For the rest I'll use a single DESCRIPTOR string and one TRANSACTION_ constant per method: TRANSACTION_getMinApiVersion, TRANSACTION_getMaxApiVersion and TRANSACTION_getApi. Every literal then refers to them. The values have to be exactly what the code uses now: the same descriptor text, getMinApiVersion as 1, getMaxApiVersion as 2 and getApi as 3. A peer built against the current numbering would otherwise hit the wrong method, or fail enforceInterface. The transaction constants must be static final ints initialised with constant expressions, because they serve as case labels. A value computed at run time would not compile in a switch. Where they are declared still needs a look. They have to be visible from both Stub and the nested Proxy. A static final in Stub probably covers that, since the Proxy already reaches Stub's members.

I'm not touching the method bodies. getApi still passes the version through without checking it against min and max, and still returns an untyped binder. The comments that say so stay as they are. The ordering of enforceInterface and the argument reads also stays the same. Only the identifiers that name the protocol change.

The sibling interfaces get the same treatment so the package reads consistently. IVRDeviceService_api1 and IVRDeviceHost_api1 move to DESCRIPTOR and TRANSACTION_ names. In IVRDeviceService_api1, the bare flag 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. IVROEMService_api1 already uses INTERFACE_TRANSACTION, and there only the descriptor strings are replaced. Its numeric case labels stay as they are for now.

A test should pin the wire contract rather than the names. getInterfaceDescriptor, and the string written for an INTERFACE_TRANSACTION, should equal "com.htc.vr.sdk.pluginkit.IVRDeviceService" exactly. Sending transact codes 1, 2 and 3 with that token to a Stub should reach getMinApiVersion, getMaxApiVersion and getApi in that order. A Proxy wrapped around a Stub should round-trip all three calls. asInterface on a local Stub should still return the same object without a Proxy. Similar checks for the _api1 interfaces would catch a renumbering slip there too.